Building the item list's content fails when the item source is an integer range. The counting loop casts the range's iterator to a span-specific type and reads its hasMore flag, but an IntRange's iterator is not that type, so the cast throws. The count should come from the ordinary iterator protocol, and the item block should be built as the composable lambda the item record expects.

Right now, when the item count is not taken from a Collection's size, ItemListContent walks lazyState's iterator. On every pass it casts that iterator to SpanIterator and stops once hasMore is false. An IntRange hands back an IntProgressionIterator, which is not a SpanIterator, so the cast fails the first time through. ItemListBody takes its first argument as an IntRange, and lazyState is what gets passed there, so lazyState is probably a range in practice. I'll cast to IntProgressionIterator and end the loop on hasNext(), so the count follows the standard contract. An empty range gives hasNext() false at once, which leaves count at 0. The Collection branch that uses size() stays as it is.

The block that wraps itemListBody is currently declared and built as a raw Function2. I'll construct it as a ComposableLambda with the same key, 674613074, the same true flag and the same body. That makes the Function2 import unused, so it goes. I still need to check that ItemRecord's constructor accepts a ComposableLambda in that position. A test should run the content over both an empty and a non-empty IntRange, check that no cast fails, and check that the count stored ahead of the ItemRecord equals the number of elements in the range.